Notification rows misbehave in two ways. When the server sends a notification without a "user" object, the user field stays null, and code that reads the sender's name or picture can crash. Relative timestamps are also wrong for anyone in a zone whose UTC offset is not a whole number of hours, such as India or Nepal, because the time is off by 30 or 45 minutes. A notification without a creation time can also break the date display. Notifications should always show, and their times should be correct in every zone.

The JSON constructor fills `user` only when `data.has("user")`, so a missing key leaves it null, and whatever reads `user` later probably dereferences it without a check. I will build an empty `User` with a blank screen name and picture in that case, which matches how missing sub-fields are already set to "". The Javadoc needs to say that "user" is the exception to "missing means null". Other missing keys still stay null. Callers may test for null, so I leave them alone rather than defaulting everything.

In the date binding, the offset is `tz.getOffset(...) / (60*60*1000)`. Integer division drops the fraction, so UTC+5:30 becomes 5, and `DateUtils.addHours` then adds whole hours only. Switching to a minutes-based helper would still be indirect. Keeping the raw millisecond offset and building `new Date(date.getTime() + offset)` is exact and needs no helper. Negative offsets work the same way. I also guard `creationTime == null`: the text is set to empty and the method returns before `iso8601.parse`. The offset is still taken at "now" rather than at the event's own time, so DST transitions are unchanged. Tests should check that a notification without "user" gives a non-null user with empty strings, that the displayed time is correct under a +5:30 and a +5:45 default zone, and that a null creationTime shows empty text.